The main screen's click handlers (the asset list and the category and edit-category dialogs) are written as Java 8 lambdas. We want this code to read and build the same way as the rest of the project, which spells things out in the conventional long form, and it should not depend on lambda support from the toolchain. Nothing the user sees should change. Tapping an asset still opens it for editing. Picking a category still opens its editor. Add, Rename and Delete still do exactly what they do now.

Right now onCreate gives the ListView a lambda click listener. It starts DataInputActivity with the extra "vnd.android.cursor.item/list", holding ContentUris.withAppendedId(ListContentProvider.CONTENT_URI, id). The categories dialog uses a lambda for setItems, which calls editCategory(which + 1, categories.get(which)), and another lambda for the "Add" button, which calls CategoriesType.addNew with the EditText's text. editCategory has two more lambdas: "Rename" calls CategoriesType.editType(index, ...) and "Delete" calls CategoriesType.deleteType(category). Lambda syntax needs a Java 8 language level, or desugaring. The project is also being brought to one explicit, conventional style; the model classes are getting the same treatment. So these lambdas should become ordinary listener implementations.

I'll use anonymous inner classes of AdapterView.OnItemClickListener and DialogInterface.OnClickListener, so each handler stays at the place it is used. Method references would still need Java 8. Making MainActivity implement the interfaces would push the handlers into one shared callback that has to work out which dialog and which button fired, and the values each handler captures would have to be stored somewhere. That is more work and more fragile than keeping the closures. The new types need imports for DialogInterface, View and AdapterView.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent has to be built with MainActivity.this. Captured locals are the other concern. categories and input are already declared final. Under a pre-8 language level, the index and category parameters of editCategory must also be final to be used inside the Rename and Delete handlers. I still need to check that signature and add final there if it is missing. The which + 1 offset passed to editCategory and the categories.get(which) lookup must stay exactly as they are.

This is a pure refactor, so a test should pin down behaviour that stays the same. Tapping a list row should launch DataInputActivity with that extra key and the row's content Uri. Choosing item i in the categories dialog should open the editor with index i + 1 and that category's name. Add should pass the typed text to CategoriesType.addNew. Rename should pass the index and new text to editType. Delete should pass the original name to deleteType. A build at the lower language level would confirm that no lambda syntax is left in this class.